Removing a favourite from the list sometimes crashes the app. When the tapped row's holder no longer has a position (-1), the removal fails with an exception. In that case the app should skip dropping a row, just refresh the list, and not crash.

In this listener the delete succeeds in the database, then `owner.items.remove(pos)` runs, followed by `notifyDataSetChanged()` and `notifyItemRemoved(pos)`. The `pos` value is probably the holder's adapter position. That is -1 once the holder has left the list, for example when the menu is acted on after the row was recycled or rebound. `remove(-1)` then throws, even though the favourite is already gone from the database. The sibling series listener has the same flaw, and its comment states this outright.

I'll guard both `remove(pos)` and `notifyItemRemoved(pos)` on `pos != RecyclerView.NO_POSITION`, and keep the unconditional `notifyDataSetChanged()` so the list still refreshes. The other option, skipping the whole block, would leave the shown list stale. The series listener needs the same guard. A test should run the removal with a holder whose position is -1 and check there is no exception and `items` keeps its size. It should also check that a valid position still drops exactly that row.